The home screen activity is hard to read and keep up to date. It has names with a doubled "ViewView" or a stray "m" in the middle, casts on view lookups that the compiler does not need, and locals named like fields. It also uses bare numbers for the Android version limit, the shortest allowed recording and the one-sixth screen ratio. I want these tidied so the intent is clear from the names. Nothing the user sees should change: the same permission prompt, the same "too short" tip, and the same button and popup sizes.

Today `request_permissions` asks for permissions at runtime only when `SDK_INT <= 28` and `EasyPermissions.hasPermissions` reports something missing; otherwise it goes to `initSearch()`. The stop-recording path shows the "too short" `PopTip` when less than 2000 ms has passed since `mRecordStartTime`. Both limits are bare literals. The first is really Android P. The second is a project setting that probably already lives in `RAConfig` as `RECORD_VIDEO_MIN_TIME`, since `RAConfig` already holds the permission list and code. Before I rely on that constant, I need to confirm it holds 2000 ms. If it does not, the tip threshold moves and this stops being a pure cleanup. `VERSION_CODES.P` is 28, so the permission condition stays exactly as it is.

The naming problems come from copy-paste. `mHomeViewViewClick` and `mPopupEZoomWindowViewViewClick` repeat "View". `showmSearchFailedDialog` and `showmPlayFailedNotConnectedDialog` carry a field-style "m" inside a method name. In the language switch, the local `mlanguage` sits next to the field `mLanguage` and differs only by case, which invites mistakes. I am renaming these to `mHomeViewClick`, `mPopupEZoomWindowViewClick`, `showSearchFailedDialog`, `showPlayFailedNotConnectedDialog` and `locale`. All of them are private or local, so only call sites in this class change. The search-failed call in the device-search callback is one of them. The caller of the play-failed dialog is elsewhere in the class, and I need to find and update it or the build breaks.

In `initView`, most `findViewById` results are cast to `ImageView` or `TextView`. `findViewById` is generic and infers the type from the field, so the casts are noise and I drop them. If a field's declared type differs from the real view in the layout, a ClassCastException is still raised at that assignment, with or without the cast, so nothing is lost. I don't replace this with view binding. That would touch the build setup and layouts, which is far wider than a readability pass on one file.

Each `makePopup...WindowView` method (EZoom, Scene, Palette, Setting) declares a local `mPopupWindowWidth` that is only the base width times two or three, used once. The "m" prefix makes it look like a field. I inline the product into `setWidthAndHeight` rather than renaming the local, because the multiplier reads clearly at the call. The MATCH_PARENT and WRAP_CONTENT heights stay as they are.

The play button's side is set to `getHeight() * 0.16666667f`, and the comment already calls this one sixth of the screen height. Writing it as `/ 6f` matches the comment. It is not bit-identical, because the float literal is slightly above one sixth. For heights divisible by six, like the comment's 1080 → 180, both forms give the exact value after the int cast. For other heights, any difference comes only from float rounding before truncation, and I expect the result to match for realistic screen sizes. I'll keep that edge in mind and not call the two forms identical.

Since nothing should behave differently, tests should pin down the current behavior. The permission request should fire on API 28 when a permission is missing and not fire on API 29 or higher. The short-recording tip should appear when the recording stops before 2000 ms and not after. The play button should come out at 180 px for a 1080 px height. Each popup should keep its two- or three-times base width. A full compile covers the renamed identifiers.